Network-failure handlers in LoginActivity, and many other screens and adapters, pass the bare number -100 to API.getErrorMsg. The meaning of that code is unclear at the call sites and easy to mistype. We want every transport-failure path to refer to the code by one clear, shared name.

Right now both onError callbacks in LoginActivity call dismissBar() and then show API.getErrorMsg(-100). The same literal appears in AccountManager, the adapters, HomeFragment and the other activities. The -100 only means "transport failure, no server code" because of the comments around it, and some of those comments repeat the number too. Adding a named constant API.NET_ERROR on API, beside getErrorMsg, keeps the definition in the place that interprets the code. I prefer that to a local constant in each class or a helper like showNetError(), because getErrorMsg stays the single lookup. Server-reported codes keep going through getErrorMsg unchanged.

In LoginActivity both handlers change, and the dismissBar() call before the toast stays. Elsewhere I need to update the comments that cite -100 so they name NET_ERROR. HomeFragment has the same problem with the "input_customer" string, which gets a RefreshUtil constant. API.NET_ERROR must equal -100 exactly. A test should check that API.getErrorMsg(API.NET_ERROR) returns the same message as getErrorMsg(-100) did.